The color picker's view holder builds its spring animations from classes and methods with unclear short names (d_2, b_2, e_2, and single-letter calls such as p, e, d, f, b). Nobody can tell at a glance which view property each spring drives or what its damping and stiffness are. The other adapters are moving off the same helpers. The color picker should use the standard AndroidX spring animation API and keep the same feel: the same animated properties, damping, stiffness and rest position, and the same update callback that feeds the holder's scale field.

Today ColorViewHolder creates three springs in its constructor. Each is built as a d_2 on itemView with a property constant from M.b_2 (r, m and n) and configured through an M.e_2 object using e(0), d(0.2 or 0.5) and f(200). The scale spring also registers a listener through b(...). That listener forwards to updateScale, which stores its last argument in the holder's scale field. The three springs are exposed through getScaleSpring, getXSpring and getYSpring, all typed as d_2. The behaviour works, but the names say nothing about what they do. The same pattern appears in the other adapters, which are being converted to AndroidX together with this one.

The natural target is androidx.dynamicanimation. SpringAnimation maps onto d_2, DynamicAnimation onto b_2 and its property constants, and SpringForce onto e_2. The chained calls become setSpring, setFinalPosition, setDampingRatio, setStiffness and addUpdateListener. I could wrap the old helpers behind better-named methods instead, but that keeps a private copy of a spring engine alive for no gain. Using the library also matches the other adapters. For property constants I follow the same mapping the other files use: r becomes ROTATION, m becomes TRANSLATION_X and n becomes TRANSLATION_Y. That means xSpring and ySpring here end up on X and Y, and the spring called scaleSpring drives rotation, as it did before. Damping 0.2 and 0.5, stiffness 200 and final position 0 carry over unchanged.

The listener needs care. The lambda's parameters are named (property, velocity, value), and updateScale keeps the third argument. AndroidX's OnAnimationUpdateListener passes (animation, value, velocity). I keep the arguments in the same positions, so scale receives exactly the argument it received before. Whether that third argument is the one the code really wants is a separate question worth checking, and I won't settle it silently here. updateScale's first parameter becomes a raw DynamicAnimation. The chained setSpring and addUpdateListener calls should still yield a SpringAnimation, so the fields can keep their declared types without casts.

Because the public getters change their return type to SpringAnimation, every caller that starts, cancels or retargets these springs probably still calls d_2 methods under their short names. Those call sites still need a look and must move to the AndroidX equivalents, probably start, cancel, animateToFinalPosition or setStartVelocity. The imports also need swapping: M.d_2 goes out, and SpringAnimation, DynamicAnimation and SpringForce come in. The build configuration still needs a check that the androidx.dynamicanimation artifact is a dependency of the module.

A test should construct a ColorViewHolder around an inflated CircleColorBinding. It should assert that the three springs target ROTATION, TRANSLATION_X and TRANSLATION_Y, and that each has final position 0, stiffness 200, and damping 0.2 for the rotation spring and 0.5 for the other two. It should also drive the rotation spring for a frame and confirm that the holder's scale field updates from the listener.